Java callers of PalmAccountManager have to go through the Companion object to reach palmId, getInstance, isLoggedIn and registerCallback. That is awkward, and it breaks callers that expect plain static access. These members should be callable statically from Java, as they would be on a Java class.

The companion object of PalmAccountManager exposes several members: the palmId property, which falls back to TempUserIdStore.userId when no non-blank openid is stored; getInstance(), which builds the singleton with double-checked locking; isLoggedIn(applicationContext); and registerCallback(applicationContext, stateCallback). Kotlin compiles these as instance members of the nested Companion class. Java code therefore has to write PalmAccountManager.Companion.getInstance() or PalmAccountManager.Companion.getPalmId(), and Java sources that call PalmAccountManager.getInstance() directly will not compile. Annotating each member with @JvmStatic adds real static methods on the outer class, including a static getPalmId() getter for the property. The companion versions stay in place, so existing Kotlin callers and any Java callers already using Companion keep working.

I prefer this to @JvmField on palmId, because palmId has a custom getter and @JvmField does not apply to it. Moving the members to top-level functions would change the call sites, so that is worse too. Java call sites elsewhere in the project probably need a look so they can drop Companion. A test should check that PalmAccountManager.getInstance() and getPalmId() resolve statically from Java.